PositionUiMapper no longer compiles against the current TradeCalculator: calcOrderValue's parameters have been renamed, so the named arguments it passes are rejected. Callers also expect to reach the mapper through an instance accessor, as with other helpers. Restore a building, working order-value calculation.

PositionUiMapper is a Kotlin object. Its order-value helper finds the matching product by symbol (returning "" if none) and calls TradeCalculator.calcOrderValue with named arguments productData, lotage and showCp. Those names no longer match the calculator's signature, which now takes data, orderAmount and orderType, so the call fails to compile. The values themselves are fine: the product data, the volume falling back to "0", and "1" for buy types or "0" otherwise. I only rename the arguments and keep the values and their order. I keep named arguments rather than switching to positional ones, which would compile silently if the parameter order ever changed.

Some callers probably reach the mapper through an instance property. Since it's an object, I add a getter returning this, with no new state. Other call sites of calcOrderValue and the related renames around the codebase still need a look. A test should check that a buy order passes "1", a sell passes "0", a null volume becomes "0", and an unknown symbol returns "".